The channel interceptor is written against types that are not the public Flutter embedding API: ChannelMessenger, PlatformChannel, JsonCodec and ChannelCall. It should be built on the standard Flutter method-channel classes. Calls on "meow_flutter.channel" must still reach onMethodCall with JSON-encoded arguments, so Dart-side callers keep working unchanged.

Right now FlutterChannelInterceptor takes a ChannelMessenger. It builds a PlatformChannel named "meow_flutter.channel" with JsonCodec.INSTANCE and registers itself through setHandler. Its onMethodCall receives a ChannelCall and a PlatformChannel.Reply. Other files are already moving to the real embedding classes, such as FlutterEngine, FlutterEngineCache, dartExecutor and PlatformViewsController, so this interceptor should follow.

I'll take a BinaryMessenger, implement MethodChannel.MethodCallHandler, and build a MethodChannel with JSONMethodCodec.INSTANCE so the wire format stays JSON. Registration will use setMethodCallHandler(this), and onMethodCall will take MethodCall and MethodChannel.Result. I'm typing the channel as nullable so it can probably be dropped later on teardown, which means registration needs a safe call. The body, including call.argument<String>("TYPE_CHANNEL"), should compile against MethodCall without changes. Any callers that construct this class still need a look, to confirm they pass something that is a BinaryMessenger, probably the engine's dartExecutor. A test should send a JSON-encoded call on "meow_flutter.channel" and check that onMethodCall sees the method name and the TYPE_CHANNEL argument.